The IM worker's end-of-sync broadcast has problems when history arrives in several pages. Rows from earlier pages are collected again with each later page, so the batch handed to the broadcast holds duplicates. The broadcast code also crashes when the newest row has no nickname or no content. Polling an empty queue can return nothing and then crash. Each page's rows should be passed on exactly once, and missing nickname or content should not bring the worker down.

Right now checkImMsg loops while mImMsg is not empty, polls a message and uses it at once. After saveData it appends DBlist to DBlist2, but it never empties DBlist. The field comment says DBlist gathers rows from every page the worker stores. So if saveData fills DBlist for each page, the second page appends page one again, and DBlist2 ends up with repeated rows by the time the last page broadcasts. Emptying DBlist right after the hand-off fixes this and keeps DBlist2 as the only place rows build up. DBlist2 is still cleared only after a broadcast. The comment has to change to say DBlist now holds just the page that was stored. I still need to check whether any other code reads DBlist after this point and expects the older rows. A test should run two or more pages and check that DBlist2 holds each row once.

The poll can return null if the queue is emptied between the isEmpty check and the poll. So I break out of the loop on null rather than dereference it. In sendBroadcast, recv_nikename and content are read with toString(), which throws when the map value is null. Casting to String lets a null pass through instead. This assumes those values are always Strings, which probably holds, but a test should build a map with those keys missing. The recv_type, recv_uuid and talk_type reads keep toString, so they still need those keys present.